Several Robolectric test classes each carry their own private copies of the same helpers: one that taps a control by its visible label and one that reads a TextView's text by id. The copies have drifted. Only some of them fail when a label matches more than one view. We want one shared behaviour across the tests, so a click on an ambiguous label fails loudly everywhere.

TasksInviteInfoTest has a private click(Activity, String). It collects views with findViewsWithText and performs a click on the first match, silently ignoring any others. It also has a private text(Activity, int) that casts findViewById to TextView. WithdrawTest, GamesTest, RegistrationTest and MainScreenTest repeat the same helpers with small differences. Only GamesTest asserts that exactly one view carries the label. The duplication is why the copies disagree. I'll move click and both text overloads into TestSupport as package-private statics. click will use the stricter exactly-one assertion, with the label as the message. text(Activity, int) will go through the decor view to the text(View, int) overload, as RegistrationTest already did. Each test then static-imports the helpers, and the now-unused Activity, TextView and ArrayList imports come out.

The edge case is that TasksInviteInfoTest and WithdrawTest never checked for uniqueness. Their clicks could now fail where the same label sits on more than one view. Their tests need a run to confirm they still pass. MainScreenTest's own click(View, String) has a different signature and probably stays local.